The configured cookie expiry for the cookie-based state manager has no effect: the duration is read and parsed from the configuration, but it is never applied. State cookies should last as long as configured, and this needs to be covered by a test.

In OHWController, when the shared CookieBasedStateManager has not yet checked its expiration, the code reads the cookie-expire configuration parameter and parses it into theDuration. A parse failure is reported. After that the value is simply dropped, and nothing passes it to the instance. So the configured lifetime never reaches the cookie. The fix is to hand theDuration to the instance with setExpiration after parsing, still inside the expirationChecked guard. I also drop the comment that describes the setting as having no effect. I should check how the instance treats the default duration when the parameter is missing or malformed.

To test this, the test server has to let a test inspect cookies. Today newSession creates an anonymous CookieManager inline, so nothing can reach it. I'll keep that manager in a field and expose its CookieStore through a cookies() accessor, and each newSession replaces it. A state test can then look up the OHW_STATE cookie and assert that its max-age is above 3500 and at most 3600, which matches a one-hour setting in the cookie configuration it uses.